`DateUtils.timeConversion` should switch to hh:mm:ss once a duration reaches one hour. Right now exactly 3600 seconds is still formatted as a sub-hour mm:ss value, probably "60:00", instead of "01:00:00". Durations of exactly one hour should display consistently with longer ones.

Right now `timeConversion` only computes hours when `totalSeconds > 60 * 60`. At exactly 3600 that test fails, so `hours` stays 0 and `minutes` is `totalSeconds / 60`, which is 60. The result is probably formatted as "60:00", an invalid mm:ss value. The comment says "above" an hour, which matches this off-by-one. The fix is to make the boundary inclusive (`>=`) and reword the comment to say "from an hour up". Adding a special case for 3600 would be clumsier and would miss the point that the boundary itself is wrong.

With the inclusive check, an exact hour goes into the hours branch with `minutesRm` equal to 0. I still need to confirm that the `minutesRm == 0` path there leaves minutes and seconds at zero, so the output is "01:00:00". Values up to 3599 still take the mm:ss path. Tests should cover 3599 → "59:59", 3600 → "01:00:00", 3601, 7200, and the documented examples 125 → "02:05" and 3725 → "01:02:05".